The calendar adapter's day-filling loop uses unclear names such as b1 and b2. The onCreateViewHolder parameter is named i, which hides that it is the view type. Rename these so the grid-filling logic reads clearly, with no change in behaviour. The neighbouring calendar classes are getting the same naming cleanup.

In CalendarRecyclerAdapter, the loop that fills days and m_days starts at clickIndex - 1 and runs two counters. b1 counts the current month's day numbers and goes up on every pass. b2 takes over once b1 passes lastDay: it writes the next month's numbers starting at 1 into days and leaves m_days blank. The names say nothing about which counter is which, and the comment above the loop has to explain it. I'll rename them day and nextDay. I'll also rename the onCreateViewHolder argument to viewType, because that is what RecyclerView passes in. The weird single-letter i reads like a loop index.

This is a pure rename, so the order of assignments, the increments and the day <= lastDay comparison all stay as they are. I'm not restructuring the loop into two separate loops. That would be tempting, but it risks changing the bounds. The same style of renaming goes into InfinitePagerAdapter and CalendarView, where ca/ca1, ddd, to1, t1/t2 and tt get descriptive names. Their comments have to be updated to match. A test should confirm that, for a month whose 1st falls mid-week, days and m_days hold the same values before and after the rename. That includes the trailing next-month cells beginning at 1 with an empty m_days.